When a person's photo is replaced while editing them, the old photo file is deleted before the new one is written. If writing the new image fails, the error is only logged and the save goes on with the previous path. That path now points to a file that no longer exists, so the person loses their photo. The old photo should be removed only after the new one has been written successfully. A failed write should leave the person with their existing photo.

Today, when a new bitmap is present and the person already exists, the code parses person.getPhoto() into a File and deletes it if it exists. Only then does it create the new ".media" file, open a FileOutputStream, compress to JPEG at quality 75 and close the stream. Any exception is caught and logged, and if that happens before photoPath is assigned, the old path is stored. The existing comment already says the previous path is kept on failure, but its file is gone by then. The order is the cause. Also, the return value of compress is ignored, so a write that reports false still counts as success and the path gets updated to a broken file.

I'll move the deletion of the old photo to after a successful write, just before AddPeopleActivity.photoPath is set to the new file's URI. I'll treat a false result from compress as an IOException so the existing catch handles it the same way as a thrown error and skips both the deletion and the path update. The stream should be closed in a finally block so a failed compress doesn't leak it. That needs an IOException import. The comment about failures should say the old photo is kept. I'm not adding a rollback of the half-written new file. That stays as it is.

A test should replace a person's photo where the compress fails or throws. It should check that the old file still exists and the stored path is unchanged. A second test should do a successful replacement and check that the old file is removed and the path points to the new file.